On the collection date list, when a customer picks a date and then a different option under it (say "Evening" instead of the default first option), the choice does not stick. As soon as that date's row is bound again, for example after scrolling it off screen and back, the option jumps back to the first entry and the date is reported to the screen again as if newly picked. The chosen date and option should stay as the customer left them, and the date should be reported only once per selection. It should still be reported again when the screen's view is recreated.

Today `bind` in the view holder sets the radio button's checked-change listener first and only then sets `isChecked`, and the comment there says this is deliberate. Setting `isChecked` during bind runs the listener, and that is how the initial default selection gets reported through `onDateSelected`. But the same thing happens on every later bind of the selected row. A rebind of the selected date runs the listener again, which resets `selectedOption` to the first entry and calls `onDateSelected` a second time. So any option the user chose is lost on rebind. A recycled holder can also arrive still checked or still carrying option buttons from another item.

Detaching the listener for good during bind would stop the repeat, but it would also stop the first report, which the screen relies on. Instead I track whether the current selection has already been reported, using a flag set right after the callback fires. At the top of `bind` I clear the listener and set the button to checked only if the selection was reported and this is `selectedPosition`. I clear `rgOptions` and hide the separator. If the row is checked and the date has options, I show the separator and rebuild the option buttons with `addOptionButtons`. Then the listener goes back on. Before anything is reported, the later `isChecked` step still fires the listener as now. Afterwards the selected row is already checked, so no change event fires and nothing is reset. A recreated screen gives the adapter a new RecyclerView whose rows start unchecked, so I reset the flag in `onAttachedToRecyclerView` so the selection is reported again. I need to confirm that `addOptionButtons` checks the stored `selectedOption` rather than defaulting to the first option.

A test should bind row 0 and expect "morning". It should then check the second option and expect "evening". It should bind row 1, then row 0 again, and assert that the selection is still d7 with "evening" and that `onDateSelected` received only d7, once.